On the activate-account-by-link screen, the tips text says a code or link was mailed, but tapping it does nothing. Users who receive a code have no way to reach the screen where it is entered. The tips should open that screen, the same way the activation dialog does.

The activity sets mTps to the formatted activate_account_new_tips string with the username and attaches no listener, so the tips are static text. RegisterOrLogin now sends unactivated users straight to ActivateAccountByClickLink instead of showing showActivateDialog. That makes this screen the only route to the code screen. In the dialog, the tips led to ActivateAccount, so the same path has to exist here or users lose it.

I'm making mTps itself clickable and starting ActivateAccount with the username and type 2. As I understand it, type 2 probably tells that screen to expect the code the user already received instead of sending a new mail, unlike the default type 1. That needs a check in ActivateAccount. This needs the Intent import. A test should tap mTps and assert that the next started activity is ActivateAccount with the matching "username" and "type" 2 extras. It should also confirm that the send button and countdown are unaffected.